AgreementHelper's parameter builder offers two names for everything: two factory methods that both create a ParamBuilder, and two setters, add and put, that do the same thing. Callers mix them. I want a single way to build dialog arguments, so the API and the call sites read consistently.

Today ParamBuilder has add, which puts the key and value into its map and returns the builder, and put, which only forwards to add. Likewise newParamBuilder and newParams both just return a new ParamBuilder. The class comment even says add and put are the same. Nothing is gained by the aliases, and callers mix the two styles. I keep newParamBuilder and add because they are the primary forms and put delegates to add, then drop put and newParams.

Removing them breaks every caller of the aliases, so the call sites must move over: showProtocolDialog in RalsaTec, the permission-dialog and protocol-web-page calls in PrivacyProtocolDialog, and ConsentDialogsTest. A project-wide search should confirm no other callers remain. Behaviour does not change, since the map fills the same way. The existing consent-dialog tests, rewritten to use newParamBuilder and add, should still pass and show that the parameters reach each dialog as before.